The live roulette coupon dialog needs a view model that is built for the live's content id and its roulette event id. Today the roulette factory can only produce the older roulette view model, and it passes two tracking strings (a page tracking id and a CDP create time) instead of those ids. As a result, the coupon screen cannot get a view model wired to the right live and event. The factory should build the coupon view model from the same repository-backed use cases and the caller's toast view model, keyed by content id and event id.

RouletteFactory implements RouletteViewModel.Factory. Its create method takes the toast view model plus a pageTrackingId and a cdpCreateTime. It then builds a RouletteViewModel from several pieces supplied by the SwitchingProvider: the Application, the throwable message mapper, two use cases newly built on rouletteRepositoryProvider (LiveUseCase and LiveEventUseCase), the RouletteUseCase provider, and a LiveTicketUseCase. The coupon fragment injects LiveRouletteCouponViewModel.LiveRouletteCouponViewModelFactory. It reads a Param from the "CONTENT_ID" argument and calls create with the toast, contentId and eventId. Nothing currently binds that factory type, so this class should implement it.

I keep the dependency wiring exactly as it is and change only the interface, the return type and the two string parameters. The constructor arguments look the same shape as before, and the coupon view model probably takes the same use cases followed by the toast and the two ids. I need to confirm that against its constructor. I could keep the old factory and add a second one, but that would duplicate the provider plumbing. Since the coupon fragment is the consumer, repointing this factory is simpler. I also need to check that the old factory interface isn't still injected somewhere, and that the binding module maps LiveRouletteCouponViewModelFactory to this class.

There are two hazards, both noted in the comment. First, injectRallaVexListFragment is cast to LiveTicketUseCase, and that cast only fails at runtime if the provider's type changes. Second, contentId and eventId are both Strings, so a swap would compile without complaint but query the wrong event. A test should create the view model through the factory with distinct content and event ids, then assert that the content id reaches the live roulette lookup and the event id is stored as the event id. It should also check that the cast provider resolves to a LiveTicketUseCase.